The details fragment can crash or show stale content. When the empty state is set from a background thread after the screen has gone, getActivity() is null and the app throws. Also, a riddle section from an earlier entry stays visible when the new entry has no riddle. Both should behave correctly.

setShowEmpty in DetailsFragment is documented as callable off the UI thread. Today it posts the visibility change with getActivity().runOnUiThread. If the fragment is detached when a background result arrives, getActivity() returns null and this throws. The tvEmpty null check does not help, because the view reference outlives the activity. Posting through tvEmpty.post avoids needing the activity at all, and the view posts to the main thread itself. I prefer that to capturing the activity up front, which is what I am doing in SentenceMakingFragment. Here there is already a bound view to post through, and if the screen is gone the post is harmless. The doc comment needs updating to say this.

The riddle block only ever sets ll_miyu and tv_miyu to VISIBLE when riddleText is non-empty. A bind without a riddle therefore leaves whatever state was there before. I reset both to GONE first and then show them conditionally. A test should check that binding an entry with no riddle leaves both views gone.